Three test classes each open their own JDBC connection to the test database to check what landed in it. GroupWindowTest and ExportImportTest both carry a private copy of the same query helper, which collects the first column of every row, and StartTest has a near-identical counting helper. When the connection handling or the URL lookup changes, all three have to be fixed separately. I want one shared way for tests to read query results from the test database, so each test class stops holding its own JDBC plumbing. No test should change what it asserts.

Today GroupWindowTest ends with a private static rows(String sql). It opens a connection through DriverManager using TestSupport.url(), runs the query on a fresh statement, and collects rs.getString(1) for every row into a list. ExportImportTest has a private rows with the same body, except that it joins the result with "; " and returns a String. StartTest has count(String sql), which opens the same kind of connection, calls rs.next() once and returns rs.getInt(1). All three import Connection, DriverManager and ResultSet only for these helpers.

So the same connection-and-loop code sits in three places. TestSupport already owns the database URL and the code that drops and recreates the schema, which makes it the natural home for a helper that reads back from that database. I'll add a package-private static rows(String sql) on TestSupport that returns List<String> of the first column. The body is the same as GroupWindowTest's version, with try-with-resources around the Connection and ResultSet, and it calls url() directly.

I considered giving TestSupport several variants: a list, a joined string and an int count. That would spread the surface for little gain. The list form is the most basic one. ExportImportTest can keep its private rows and reduce it to String.join("; ", TestSupport.rows(sql)), so its "; "-joined contract and its doc comment stay as they are. StartTest's count becomes Integer.parseInt(TestSupport.rows(sql).get(0)). In GroupWindowTest I'll drop the private helper and qualify each call as TestSupport.rows(...). That covers the assertions in the group, entry, relation and rule tests, plus the relations() and cards() helpers. Qualifying the calls, rather than static-importing, keeps it obvious where the query runs, and matches how the file already calls TestSupport.answerInput and TestSupport.runEvents.

There are edge cases in the count conversion. The old count read the value with getInt, and the new one reads it as a string and parses it. For a COUNT(*) result the driver should give a plain decimal string, so parsing should hold. I'll check that every count query in StartTest really returns an integer column and not something formatted differently. If a query ever returned no row, the old code would have failed on getInt after a false next(), and now get(0) throws IndexOutOfBoundsException. Either way the test fails, so nothing meaningful changes. A NULL first column becomes a null element in the list, as before for the list users. In the count path it would now throw on parsing, which is acceptable for a test. GroupWindowTest still needs java.util.ArrayList for its column helper, so only the three java.sql imports go. ExportImportTest likewise loses those three imports, and whether its remaining java.util imports are still used should be checked when compiling. StartTest's java.sql imports also go, since count was their only user.

TestSupport needs a java.sql.ResultSet import. It already imports Connection, DriverManager, Statement, ArrayList and List. The new method throws Exception, like the old helpers, so callers declared throws Exception keep compiling unchanged.

Testing here is really regression. This is a pure refactor of test code, so the existing GroupWindowTest, ExportImportTest and StartTest cases should pass exactly as before. The assertions that compare against database contents, such as the "verbs"/"nouns" group renames and the entrytext orderings, are what pin down that the shared helper returns the same rows in the same order as the per-class copies did.